RouteEvent2 in app.navigation4 depends on the app.routeflow package, both for ExpenseViewModelCallback and for RouteEventFlow through its flow-conversion methods. Route events should rely only on the expense callback type. Subclasses that have no use for the callback should not be forced to implement handle.

Right now RouteEvent2 imports ExpenseViewModelCallback and RouteEventFlow from app.routeflow. It declares handle(ExpenseViewModelCallback, Object) as abstract. It also offers two final helpers, asFlowAlways and asFlowOnce, which wrap the event in a RouteEventFlow with mode 0 or 1. That keeps the navigation events tied to the routeflow package. The callback type is moving to app.expense, so I point the import there and drop the flow helpers and the RouteEventFlow import. I could keep the helpers and still import RouteEventFlow. That would leave the coupling I want gone, so I don't.

I am also making handle concrete with an empty body. The sibling events whose doc says "handle does nothing" probably then don't need their own empty overrides. Those siblings only need the import switched. Any remaining callers of asFlowAlways or asFlowOnce, and any code that relied on handle being abstract, still need a look. A test should confirm that a subclass which does not override handle compiles, and that calling handle on it does nothing. It should also confirm that toString still gives a readable name for type 0.